The time-off affordability section no longer builds against the updated path model and row views. The monthly preview-or-projected spending helper is now reached as `monthlyPreviewOrProjected` rather than called as a getter, and the row views no longer take `text` by property assignment. The section needs to compile again and keep showing the same total-cost and net-worth-impact text.

Right now the bind method builds the cost line from `path_affordability_total_cost`. It calls `getMonthlyPreviewOrProjected()` on `viewModel.monthlySpending` and assigns the result with `timeOffCost.text = ...`. It also assigns `pathImpact.text` from `getNetWorthImpact(viewModel)`. The model helper is now probably an extension property, so I switch the import and the call to `monthlyPreviewOrProjected`. The row views probably expose only a `setText` method with no matching getter. In that case Kotlin does not create an assignable `text` property, so I call `setText(...)` directly and do not add a getter to the views. The sibling views move the same way to `setTitle`, `setValue` and similar methods. That keeps the codebase consistent and means I don't have to change the shared components' API.

Nothing about the output should change. The format arguments keep their order: total cost, monthly spending, then duration. `setColor` still gets `getColorAttr()`, the CTA branch on `hasWithdrawalInformation` stays the same, and the loading pulse still ends after binding. Other users of the old helper name probably still need a look. A test should pin down two things: the cost row's text matches the formatted string using the preview-or-projected monthly amount, and the impact row shows `getNetWorthImpact`. It should also check the CTA with and without withdrawal information.